When the reader's control bar is shown, the page label always says page 1 and the page slider jumps to a fixed scale, whatever page is actually open. It only corrects itself once the user scrolls. Reopening the reader view can also fail because the controls are attached to an old layout. The controls should show the real current page and page count right away and survive the view being rebuilt.

Today showButtons uses a hard-coded page of 0, so updatePageNumView always shows the first page. It then sets the slider max to 100 and the progress to mPageSliderRes * 0. The page-change listener, by contrast, sets the max to (mAdapter.getCount() - 1) * mPageSliderRes and the progress to mPageSliderRes * position on each scroll. So the two code paths disagree, and the bar looks wrong until the first scroll. I'll read the page from mViewPager.getCurrentItem() and use the same max formula as the listener, so both paths agree. I'll also update the comments in both places that describe the old fixed max of 100. One edge case is a single-page adapter: the max then becomes 0 and the progress stays 0, which should be acceptable but is worth checking.

Separately, mButtonsView is inflated once in onCreate but added to a new layout in every onCreateView. When the fragment's view is recreated, for example after returning from the back stack, the view still has its old parent, and addView probably throws. Inflating mButtonsView again in onCreateView would mean moving other setup, so I'll detach it from any existing parent before adding it.

A test should open the reader at a page other than the first and check the label, the slider max and the progress. It should also recreate the view and confirm that nothing crashes.